On the offline user board, the four tab fragments need the competition's details to show their data, but the screen never requests them: only the sign-in info is loaded, and the callback that would receive the competition detail does nothing. The tabs therefore have nothing to work with. The board should fetch the detail for the current tour group when it opens. Once the detail arrives, the tab already on screen should load its data without the user switching tabs. The existing one-second throttle on the check-points, sign, upload, back and popup buttons must behave as it does now.

Today `initViews` sets the titles, registers throttled click handlers on `tvCheckIntergal`, `tvSign`, `uploadLayout`, `backImg` and `popImgBtn`, attaches the drawer listener, and calls `presenter.loadSignInfo(tourGroup.getId())`. Nothing ever calls `loadCompeDetail`, so `showCompetitionDetail` is never reached. Even if it were, its body is empty. The tab fragments behind `rgOfflineGroup` have no source for the competition, which is the gap I need to close.

I'll request the detail next to the sign-info call, using the same `tourGroup.getId()`. The activity already shares `tourGroup` through a public static field, and the fragments probably read it that way. So I'll keep the competition in a matching static `competitionDetail` field and set it in `showCompetitionDetail`. I could pass it through fragment arguments instead, but the fragments are probably created when a tab is checked, and that can happen before the network result arrives, so arguments set at creation could miss it. A field the fragments read when they load avoids that race. The catch is timing. Whichever tab is visible when the detail arrives has already tried to load. So after storing the detail I'll call `onGroupChecked(rgOfflineGroup, rgOfflineGroup.getCheckedRadioButtonId())` to have the current tab load again.

Edge cases. The fragments must tolerate `competitionDetail` being null until the response comes back, and I still need to check how each of the four handles that. Calling `onGroupChecked` a second time has to be harmless: if it replaces or re-adds a fragment, that must not stack duplicates or lose state. If no radio button is checked, `getCheckedRadioButtonId()` returns -1, and I need to confirm `onGroupChecked` copes with that. Because the field is static, it also outlives the activity. A later board opened for a different tour group could briefly see the previous competition until its own detail loads, so that needs a look rather than an assumption.

While I'm in here, I'll also change the click wiring. It imports `com.jakewharton.rxbinding2.a.o` and chains `d`, `m` and `j`. Those names are unclear and hard to read. I'll switch to RxBinding's `RxView.clicks(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe(...)`. The one-second throttle and each handler stay the same. The same switch applies in `RefereeActivity`, and the `RxView.d(...).m(...)` calls in `EntryRecordDetailActivity` and `EnRecordetailFragment` move to `clicks` and `throttleFirst` too. Their remaining `c` and `j` calls are left alone there. `EnRecordetailFragment` also moves its `CollectionPresenter` import to a different package, which I should confirm compiles.

A test should check four things. First, opening the board calls `loadCompeDetail` with the tour group's id. Second, `showCompetitionDetail` stores the value where the fragments read it. Third, it triggers a reload of the currently checked tab exactly once. Fourth, two taps on any of the five buttons within one second invoke the handler only once, while a tap after the window invokes it again.